The security settings screens are mostly static. The sessions screen shows only this device, with no trust state, and never lists the user's other sessions. Opening a session's verification info shows no trust, and its "Verify session" button does nothing. The cross-signing screen always says cross-signing is not enabled, and its "Initialize" button does nothing. These screens should reflect what the session's crypto machine knows: every device of the user, marked verified or unverified. The two buttons should start self-verification and cross-signing setup. Settings tests should cover all of this so it stays working.

In `SettingsFragmentsTest`, `signIn` builds a fake `Session` with a `Proxy` that answers only `getMyUserId` and `getSessionParams` and returns null for everything else. That was enough while the sessions fragment built a `DeviceInfo` straight from `sessionParams.deviceId` and rendered an empty list of other sessions. Now the devices fragment, the cross-signing view model and the verification-info view model all call `session.cryptoService()`. With the current fake that returns null and the screens crash. The test session needs a crypto service before anything else can be checked.

I could use a mocking library, but the test already fakes `Session` with a dynamic proxy, so I'll stay with that. I'll pull the proxy into a small reified helper that takes a function from method name to answer. That makes it cheap to fake `CryptoService` and the services under it. The crypto fake answers `crossSigningService` with a proxy that returns false for everything, so `isCrossSigningInitialized` is false. It answers `keysBackupService` with a similar all-false proxy, which the bootstrap sheet probably asks for once it opens. `verificationService` gets an all-null proxy, which the self-verification sheet probably reaches for. `getUserDevices` returns two `MXDeviceInfo`: ALICEPHONE, unverified, and ALICELAPTOP with `verified = 1`. The caveat is that each of these fakes gives one answer to every method. If the code calls a method with a different return type, it will fail with a cast error, and a null for a primitive return will fail too. That is loud enough for a test, and I'll widen a fake only when a screen actually needs it.

For cross-signing, the visible texts should stay "not enabled" plus "Initialize", now because the view model reads `isCrossSigningInitialized() == false` and no longer from a default. Clicking Initialize should put a `BootstrapBottomSheet` under the tag "BOOTSTRAP" in the activity's fragment manager. I still need to confirm the navigator's `openBootstrap` uses that tag. I'll dismiss the sheet and idle before pressing back, so the back press pops the cross-signing screen and not the sheet, and the ignored-users check afterwards still sees the right screen.

The sessions test gets a new name, because it now covers the other sessions too. The visible texts should include both device names and both the unverified and verified labels. ALICEPHONE is presumably the current device from the session params, since the current-session buttons open its sheet. Clicking ALICELAPTOP in the other-sessions list should open a `DeviceVerificationInfoBottomSheet` showing only "-" and the name, with no verify button, because a trusted device has nothing to verify. I'll check that exact list and then dismiss it.

Next, the current session's verify button opens the sheet for ALICEPHONE, which still shows "Verify session". I click that button rather than dismissing the sheet. The expected outcome is a `SelfVerificationBottomSheet` under "SELF_VERIFICATION" in the activity's fragment manager, and an empty child fragment manager in the devices fragment, since the info sheet dismisses itself after handing off. The tag again depends on the navigator's `openSelfVerification` and needs a look.

The rest of the test stays as it is: the details button and what follows it. I'll also check that clicking by visible text reaches items inside the epoxy list, since the laptop click targets the `OtherSessionsView`.